The comments in the DAO implementations refer to calls by one-letter names such as e(), h(), d(), a() and g(). None of those names appear in the code beside them, which calls handle(), insertAndReturnId(), setTransactionSuccessful(), endTransaction(), compute() and executeUpdateDelete(). A reader cannot tell which call a comment means, and the ordering rules the comments protect are easy to break without noticing. Every such comment should name the real method it describes, so the transaction and statement-lifetime notes can be checked against the code. No behaviour should change.

Throughout this DAO, the methods follow one pattern. beginTransaction() runs first. Inside the try, the adapter call runs: handle() for delete, insertAndReturnId() for insert, executeUpdateDelete() for the sync-state update. setTransactionSuccessful() follows, and endTransaction() sits in the finally block. observeByUuid builds a ComputableLiveData whose compute() reuses one bound statement, and finalize releases that statement. The code is correct, but the comments that state these rules describe them with letters. "h() is reached only when e() returns" only makes sense once you work out which calls those letters mean.

The letters are not consistent, which is why I cannot fix this with a search and replace. e() means handle() in delete but insertAndReturnId() in insert. In the update's finally comment, g() is executeUpdateDelete(). In other DAOs of the same kind, b() sometimes means beginTransaction() and sometimes createQuery(), and d means endTransaction() in one place and bind in another. So for each comment I have to read the statement it sits next to and pick the method that is actually called there. The comment on the update method says it follows "the same pattern as delete", so its letters must resolve to the delete names, handle() and setTransactionSuccessful(). The notes on observeByUuid and finalize refer to compute(), because that is the override that reuses the statement.

I am leaving the wording and the stated rules as they are and only replacing the names. The rules still hold: the success mark only follows a normal return, endTransaction() runs on every path, and the observed statement is released only in finalize. Rewriting the comments more broadly would risk changing what they promise. The sibling DAOs carry the same kind of comments and need the same per-site treatment. Further DAOs probably have them too and still need a look.

This touches only comments, so compiled behaviour stays the same and the existing DAO tests should pass unchanged. What is worth checking is that no comment in these files still names a one-letter call. Each replacement should also match the call on the neighbouring line, especially where the same letter stood for different methods.